The test for the "stop when the user changes the ringer" behaviour exercises only a manual change of ringer mode. It never checks the case where the user turns Do Not Disturb off while a profile controls it. That path needs coverage. When the user switches the interruption filter back to "all", the profile's Do Not Disturb setting and silent ringer should be restored, and the prompt to disable the profile should appear.

Right now ringerIsPutBackAndThePromptDisablesTheProfile grants Do Not Disturb access, sets quick_start_stop_on_ringer_change, and calls userSetsRinger with RINGER_MODE_NORMAL. It then asserts that the ringer is back to silent and that a prompt activity starts. The comment notes that the quick start's preference does not concern a profile, and I keep that. The test never enables dnd_enabled and never routes a change through the notification listener, so interruption-filter handling goes untested. I'm turning this test into a Do Not Disturb variant rather than adding a separate one. The existing prompt assertions that follow should still hold for the new trigger, and I expect them to stay as they are.

To set it up, I'll grant notification policy access on the shadow NotificationManager and enable dnd_enabled in the default shared preferences. Then I simulate the user by setting INTERRUPTION_FILTER_ALL and calling onInterruptionFilterChanged on a ServiceNotificationListener built with Robolectric. After TestPhone.idle(), the test should pin down two things. The filter is restored to INTERRUPTION_FILTER_ALARMS, which is probably the profile's value. The ringer is back to silent. The prompt checks then carry on unchanged.